The composable lambdas behind the diagnostic screen name the Compose change-flags argument with meaningless numbered locals: intValue2 through intValue11, one per branch. Anyone reading the skip checks has to work out that this integer is the changed mask the composer passes in. Neighbouring lambdas for the about screen, the check button and the Base64 tool are being moved to one naming style, where the mask is called changed. I want the diagnostic lambda to match so the whole UI layer reads consistently. Nothing about rendering or skipping behaviour should change.

DiagnosticContent is a single Lambda implementing Function3, and its body switches on a kind value. Every branch casts the first argument to a scope: ColumnScope for the section, LazyItemScope for list items, RowScope for the two button contents. It casts the second argument to a Composer and unboxes the third into an int. Each branch then asks whether that int masked with 81 equals 16 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it draws its content: a section, a spacer of height 16, a notice, a progress indicator, or button text such as "重新检测" and "生成新的 UUID".

The int is the changed bitmask, but the branches call it intValue2 up to intValue11. The numbering counts nothing useful and hides what the value is. A nearby comment already explains that a masked value of 16 means neither composer nor receiver changed. The local it refers to should carry that meaning too.

I will name the mask changed in the first branch, then changed2 through changed9, and changed10 in the default branch. All the cases share the switch's one block scope, so the suffixes are needed. They follow the pattern already used in AboutScreenContent, where the cases use changed, changed2, changed3 and changed4. The suffixes also keep names unique across the switch, so I do not have to think about which branches open their own block scope. The other option in nearby code is CheckButtonContent's style, where the $composer and $changed spellings are being dropped for plain composer and changed. That fits a single-body lambda, but here I want one convention across the multi-case lambdas. I leave the composer and scope locals alone, since they already read well.

The edge I care about is doing a pure rename. In every branch the rename must reach both the declaration and the single use in the skip condition. The mask 81, the comparison to 16 and the getSkipping check must not change. I will read each case to confirm that no branch mixes its own mask with a neighbour's. A slip like that would not compile, because an earlier case's name is not definitely assigned in a later case and a later case's name is not yet in scope there. The numbers passed into the widgets stay exactly as they are, including the flags 6 and 0 and the 131070 default masks on the text calls. So do the four "$this$..." strings given to checkNotNullParameter, since those are runtime parameter names, not local names.

No other file depends on these local names, because they never leave their method. The matching renames in the about, check-button and Base64 lambdas are their own edits and do not need anything from this one. It is probably worth searching the project for other Function3 or Function2 composable lambdas that still use intValue locals for the changed mask. Any that remain can move to the same style later.

Behaviour stays the same, so a test should only confirm that. Recomposing a screen whose arguments have not changed should still skip each item. A first composition should still draw the spacers, the progress indicator and both button labels with their exact text. Any UI snapshot of the diagnostic screen should match before and after the rename.